The generated XMLBeans interfaces for the portlet deployment descriptor, PreferencesValidatorType among them, still compile against the BEA-packaged XMLBeans runtime (com.bea.xml) and the WebLogic streaming types (weblogic.xml.stream). We want these bindings, and the netuix ones generated alongside them, to build and run against Apache XMLBeans, with no dependency on the BEA/WebLogic packages. This matters because callers who pass or get back stream objects need one consistent set of types. The factory methods should keep their names, their overloads and their behaviour. Only the types they accept, return and throw should change.

PreferencesValidatorType is a generated XMLBeans interface deriving from FullyQualifiedClassType. It imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and it imports XMLStreamException from weblogic.xml.stream. Its nested factory has four stream-facing methods: two parse overloads that take weblogic.xml.stream.XMLInputStream, and two newValidatingXMLInputStream overloads that take and return that same type. All four delegate to XmlBeans.getContextTypeLoader(), passing PreferencesValidatorType.type and either null or the caller's options.

The need is a runtime swap. The BEA-branded XMLBeans and the WebLogic stream API tie this module to that platform. The Apache distribution exposes the same core classes under org.apache.xmlbeans, and it exposes its own streaming types under org.apache.xmlbeans.xml.stream. The context type loader there probably declares parse and newValidatingXMLInputStream against those Apache stream types. If only the core imports change, the signatures probably stop matching and the file no longer compiles.

The loader's stream overloads suggest a second option: delete the four stream methods, or move them to java.io or StAX streams. I'm not doing that. It would change the public surface of generated code that callers may already use, and it wouldn't match the sibling netuix files. Those files are being moved the same way: TreeDocument, TreeType, HeadType and HeadDocument each keep the stream methods and only repackage the types. I'll keep the method bodies and names exactly as they are and change only the package of each type. In this file the parameter and return types are fully qualified, while XMLStreamException in the throws clauses comes from the import. So the import and each inline qualified name both need updating, because a leftover weblogic reference would still resolve if that jar happened to be on the classpath and hide the problem. The comments that mention "WebLogic stream" input are now slightly misleading, but they don't affect behaviour, so I may leave them.

Other work is needed too. FullyQualifiedClassType and every other generated class in com.bea.portlet.container.dd.portlet probably need the same treatment, because a mix of com.bea.xml and org.apache.xmlbeans types won't interoperate. The compiled schema metadata that the type field resolves through probably also has to be regenerated or located for the Apache runtime. That still needs a look, because the type lookup is outside this file. The build dependencies must then change to Apache XMLBeans, and a search for leftover com.bea.xml and weblogic.xml.stream references should come back empty.

A test should parse a small preferences-validator fragment through the Factory and confirm it comes back as PreferencesValidatorType. It should also wrap an Apache XMLInputStream with newValidatingXMLInputStream, consume it fully, and confirm that invalid content raises an error. That error should be an XmlException or an org.apache.xmlbeans.xml.stream.XMLStreamException. Finally, a compile-level check should confirm that nothing in the module still references the old packages.